ViewDataCallback can now carry a type argument, but ConvokeShowListCallback still takes it raw. That means the convoke list reaches the view layer untyped, and callers have to cast it. The callback should declare that it delivers a ConvokeList so the compiler checks the result type.

ConvokeShowListCallback takes an IdsPagingShareRep in requestSuccess, logs it, and converts it with BeansConverter before handing it to responseCallback. That field is a raw ViewDataCallback, so the converted result leaves as an untyped value. Other callbacks in this package are getting their own element types: WeatherDataCallback uses CityWFData, LoginCallback uses UsrInfo, and SearchConvokeShowListCallback uses HttpResult<List<AbstractConvoke>>. Left raw, this one would probably no longer compile against the generic interface.

The type argument should be ConvokeList, imported from the shared model package. It should not be Any, and it should not be the HttpResult<List<AbstractConvoke>> that the search variant uses. I still need to check that the BeansConverter call here actually returns ConvokeList. Whoever constructs ConvokeShowListCallback then has to pass a ViewDataCallback<ConvokeList>, so each call site needs a look. A test should confirm that onCompleted receives the converted ConvokeList unchanged.